Live-room links and pushes, for both the landscape and the portrait live detail page types, still point at older live activities and not at the live room page, so tapping one does not open the room it names by its "id". The robo-advisor's "/roboAdvisor" link has no page at all. Both kinds of jump should open a page the app actually declares. A live link should land in the live room for that id, whichever orientation type it carries. The robo-advisor link should open the robo-advisor's own page.

Today the navigator's ACTIVITIES table maps LIVE_DETAIL to "$APP.live.video.LiveActivity" and VERTICAL_LIVE_DETAIL to "$APP.live.video.protrait.PortraitLiveActivity", by class name only. The live room is LiveRoomActivity, which probably takes its room id under its own extra key (the test expects "room_id"), not under whatever the generic path does with the jump message's param map. I still need to check whether those two older class names resolve in the manifest at all. The new test asks the package manager to resolve the built intent, and my guess is that they do not. ROBO_ADVISOR has no entry in the table, so the "/roboAdvisor" link falls through with no activity.

For the live pages I won't just swap the strings in the table. That would pick the right class but not give it the room id under the key it reads. Instead I group the two types in a LIVE_PAGES set, next to NAVIGATION_PAGES, and add a branch in buildIntents. That branch builds the intent with LiveRoomActivity.newIntent(context, null, message.param["id"], null, false, false), so the room id gets packed by the activity's own factory, and then attaches the JumpMessage under KEY_JUMP_MESSAGE. Because the factory returns a fresh Intent, target has to become a var. Both orientations land in the same room activity. Presumably the room decides its own layout, but that is worth a look. This makes the navigator import the live room class directly, which is fine since it lives in the same app.

The robo-advisor is a separate module (com.brisazo.roboadvisor), and the navigator probably should not depend on it at compile time. So it goes into the class-name table as the full name "com.brisazo.roboadvisor.RoboAdvisorActivity", not under $APP. That module needs a real host activity that puts RoboAdvisorFragment into its layout and only adds it when savedInstanceState is null, so recreation does not stack a second fragment. It also has to be declared in the manifest.

On edge cases: a live link with no "id" passes null to newIntent, and I should confirm the room copes with that. The new branch sits before the GO_MINIGRAM case and after the navigation-hosted pages, and the live types belong to neither, so ordering does not change anything for them. For tests, a "liveRoomDetail?id=21" link should give LiveRoomActivity, carry "21" under "room_id", and resolve through the package manager. The robo-advisor test should build its intent from the "/roboAdvisor" link, assert that the component is RoboAdvisorActivity, and open that activity rather than a plain host.